There are two bugs in monitor right-click handling. First, on a monitor with members, access is checked by looking for the player's name anywhere inside the stored "Members" and admins strings. A player whose name is part of a longer member name, such as "Bob" when "Bobby" is listed, gets treated as a member or admin. Second, on an unbound monitor, sneak-clicking to turn it on or off checks the camera block's on/off tags, not the monitor's, so the toggle does not work on monitors. Access should require a whole-name match, and the toggle should use the monitor tags.

Right now the bound-monitor branch reads the "Members" value and the admins value as plain strings. It grants access if the player is an op (the `m_20310_(2)` check) or if `members.contains(...)` or `admins.contains(...)` is true for the player's display name. The existing comment already says this is a substring test on a single string. So any name that sits inside a longer entry counts as a match. The unbound sneak branch has a separate problem. It tests the block against `cctvcraft:cameras/camera_block/off` and `cctvcraft:cameras/camera_block/on`. A monitor block probably never carries those tags, so turning it on or off does nothing. The sound and the write that follow are the same as on the bound path, so only the tag checks are wrong.

For the name check, one option is to split the string on a delimiter and compare the pieces. I don't know for sure how the lists are written elsewhere; the separator could be commas, spaces or brackets. I'd rather not guess. Instead I'll keep the indexOf scan and add a boundary rule: a match counts only when the character before it and the character after it are not letters, digits or underscores. Those are the characters a player name can contain, so whatever separator is used acts as a boundary. I'll put this in a small static helper that both the members check and the admins check call. An empty name returns false so it can't match everywhere. The scan moves forward one index at a time, so overlapping candidates are still checked. For example, in "Bobby,Bob", the first hit inside "Bobby" is rejected and the later "Bob" is accepted.

For the toggle, I'll change both tag names to `cctvcraft:monitors/off` and `cctvcraft:monitors/on`. I'll also update the comment, which currently describes the wrong behaviour. I still need to confirm those monitor tags exist and are the same ones the bound branch uses.

Tests should cover these cases. "Bob" against "Bobby" is denied. "Bob" against "Alice,Bob" is allowed. A name at the very start and at the very end of the string is allowed. "Bob" against "Bobby,Bob" is allowed. An empty name is denied. A sneak-click on an unbound monitor switches it on and off.